The cache class that bundles a download id with its model, event config and controller is named AdInfo3. The name says nothing about what the class holds. Meanwhile the factory that builds it is already called buildDownloadBundle, and many local variables are named downloadBundle or bundle. The type name should match that vocabulary across the compliance, callback and reporting code so readers are not misled.

DownloadDataCache.buildDownloadBundle(id) returns an AdInfo3, and callers already treat it as a bundle. They check isInvalid(), read model and eventConfig, call incrementClickCount and setCardShowTime, and construct it directly from an id, model, event config and controller. In ComplianceEventSender it appears in sendEventWithRefer as a local, and as a parameter of sendEventWithModel and sendCodeEventWithModel. The name AdInfo3 is unclear and hides the fact that the object is the per-download bundle. I want the type itself renamed, not just some call sites, so the name describes what it is: a DownloadBundle in the cache package.

This is a pure rename, with no behaviour change. The class and its file in addownload.cache move to the new name, and every import and type reference follows. That covers this sender, ComplianceManager's continueDownload and handleClick, DownloadCallbacks' local uses and its new DownloadBundle(...) constructions, and AdEventReporter's locals, sendEventWithType and sendEventForModel. Other users probably exist in files I still need to check, so I'll search the project for every remaining AdInfo3 reference. I'm leaving local names such as adInfo and the parameter adInfo3 alone to keep this change focused. There is no new logic to test. A successful compile plus the existing event-reporting tests should confirm that nothing shifted.